The analytics helper that every screen uses to send BI events is called `Tracker2`. The name does not say what the class does, and the "2" suffix hints at an older or parallel version that readers then go looking for. Calls like `Tracker2.getInstance().begin(...).addParam(...).commit()` appear in the Weike course screens, programme editing, study records, group dialogs and token checks. Every caller should use one name that plainly describes the class as an event builder. The events themselves must not change: same names, same parameters, same send points. Dashboards and reports depend on them.

Every tracking call site follows the same fluent pattern today. It calls `Tracker2.getInstance()`, then `begin(context, eventName)`, chains zero or more `addParam(key, value)` calls, and finishes with `commit()`. In `WeikeInfoForStudentActivity` alone this runs through follow, teacher homepage, lesson list, group enter and show, menu show, go-on, subscribe and unsubscribe, the subscribe and group popups, and the two click trackers. The same pattern shows up in Java and Kotlin files across programme editing, `StudyRecordActivity`, `GroupPromoteDialog`, `SceneTokenProvider`, `WeikeHelpActivity` and others. The only problem is the class name. `Tracker2` reads like a version marker and says nothing about its job, which is to assemble a BI event and send it on commit.

I am going to rename the class to `BiEventBuilder` and change every caller and every `import app.proto.Tracker2` to match. I considered keeping `Tracker2` as a deprecated alias or a thin subclass, so callers could migrate over time. That would leave two names for one singleton, and the vague one would keep turning up in new code. The call sites are simple, mechanical and spread over a known set of files. A single rename keeps one entry point and leaves nothing half-migrated. The fluent API does not change: `getInstance`, `begin`, `addParam` and `commit` keep their signatures. So only the receiver name changes at each site, and no call is restructured.

The thing I have to be careful about is the event payload. Event names such as "WeikeMenu_follow", "WeikeLesson_group_click", "menu_app_info_save" and "check_token", and keys like "weikeid", "weiketitle" and "menuid", must come through exactly as they are now. Downstream reporting is keyed on them. The same goes for where the events fire. The `courseDetail != null` guards stay as they are. So does the save tracking that fires on every save attempt, as the comments in the programme edit screens note. The anonymous dialog callback keeps passing `WeikeInfoForStudentActivity.this` as the context, and fragments keep passing `getActivity()`.

Some Kotlin files need a look. `GroupPromoteDialog` and `SceneTokenProvider` use the tracker, but I have not confirmed how they import it. It may be a wildcard import or the same package, or the import may sit in a part of the file I have not checked. I need to make sure each of those files still resolves the new name and does not silently depend on an old import. The class itself presumably lives in `app.proto`, and it has to be renamed there along with its file. Any remaining references also need a project-wide search, including reflection, ProGuard/R8 keep rules and documentation strings, before I call the rename complete.

The change also has to cover every module that touches the tracker, not only the Weike screens. A missed caller will simply fail to compile, which is the safety net here. A leftover keep rule or string reference would not fail, so those need a deliberate search.

For verification, the main check is that the whole project compiles with no reference to `Tracker2` left. Beyond that, a focused test should pin the payload. It should build an event through `BiEventBuilder.getInstance().begin(...)` with a couple of `addParam` calls and a `commit`. Then it should assert that the recorded event name and parameter map match the values the old class produced, for example "WeikeMenu_follow" with "weikeid" and "weiketitle". That protects the reporting contract the rename must not disturb.